The item-picker screen titled "选择" calls its top bar and list adapter through short, unclear method names (s, q, J, N, x) and an unclear click-callback parameter type. It should instead use the standard QMUI top bar and BaseQuickAdapter API. Then it builds against those libraries and reads like the rest of the app. Behaviour must stay as it is: title, back button, list filling, the empty-list toast and finish, and returning the tapped row to the caller.

Right now `initView` sets the title with `topbar.s("选择")` and adds the back icon with `topbar.q(...)`. `initList` fills a fresh `SavedFoodAdapter` through `adapter.J(list)` and wires clicks with `adapter.N(...)`. `onItemClick` takes a `g.a.a.a.a.a` and reads the row with `adapter.x(position)`. What these map to is unclear from the names alone. The layout and the libraries in use point to `QMUITopBarLayout` and BaseQuickAdapter, so I'm going to the documented names: `setTitle`, `addLeftImageButton`, `setList`, `setOnItemClickListener`, `getItem`, and `BaseQuickAdapter` as the listener's parameter type with its import. I choose `setList` over `addData`, which another screen uses, because this screen sets the adapter's whole contents once from the incoming list. Replace semantics fit that best, and on a new adapter both give the same rows. The resource ids, including the `topbar_right_btn` id on the left button, stay as they are, so the change is only to the calls.

Edge cases to keep: a null or empty `list` still shows the "数据有误，请重新添加" toast and finishes. The comment notes that `position` comes from a row tap, so `getItem` is indexed within range. The same renames are needed in the other activities and the home fragment, and the rest of the project probably still needs a look for leftover short calls. A test should check that the title reads "选择", that the back icon triggers `onBackClick`, and that tapping a row returns RESULT_OK with that row's "title" and "kcal".